When someone returns to the system messages screen while the line it loads from is down, the list keeps showing the messages from the earlier load. That stale list suggests the messages are current when they could not be fetched. Coming back to the screen with the line down should leave the list empty. A test should hold this in place so it does not slip back.

The test opens a message on the system messages screen, checks that it is marked read, and checks the detail page's date and body text. It never returns to SystemMsgActivity after a reload has failed. On resume the screen probably fetches again, and when that fetch fails the adapter seems to keep its old rows rather than clearing them. That is the bug, and the fix probably belongs in SystemMsgActivity's load-failure path, which should clear the data so the list matches what the server returned. Opening a fresh activity with the line down would not show the problem, because its list starts empty anyway.

In the test I build a second SystemMsgActivity through Robolectric's ActivityController, wait for its RecyclerView to show two rows, then call Host.server().setLineDown("l1", true). I cycle it through pause, stop, restart and resume, as if the user came back to the screen, and wait for the child count to reach zero. The line has to go back up in a finally block so other tests do not inherit a dead server. The child count is enough to check, since zero rows is the point. Nearby tests use the same controller approach to reach lifecycle states that Host.open hides.